The setting service's method names are clumsy and inconsistent. Examples are getSettingSectionsObservable, getAllSettingsServiceObservable and a vague clean. They should read as plain actions, so the view model's fetch, build and cleanup steps are clear at the call sites. Behaviour must stay unchanged.

SettingsViewModel's helper functions call into settingService three times. fetchSettingSections calls getSettingSectionsObservable(from, to), fetchAllSettings calls getAllSettingsServiceObservable(context, fetchedSettings), and cleanSettings calls clean(). Each result except the cleanup goes through toObservable(). The names mix return-type details ("Observable") with redundant words ("Service"). "clean" says little about what it does. I'm renaming the service methods to fetchSettings, buildSettings and runCleanUp. That describes the three steps the pipeline actually performs: fetch for a route, build the full list with context, then clean up.

This is purely a rename. Arguments, return types and the toObservable() conversions stay as they are, so the Rx chain behaves the same. The service class itself has to be updated, along with any interface it implements and any other callers or mocks. Those probably live in tests and still need a look. The existing view model tests should keep passing once their stubs point at the new names.